The generated entity classes still give each record a convenience delete() that removes it through its DAO. The app should not be able to delete these records from the entity object. Prayer and Track should keep update and refresh, and their javadoc should stop listing delete.

Right now Prayer offers delete(), update() and refresh(). Each one checks myDao, throws DaoException("Entity is detached from DAO context") when the entity is detached, and otherwise forwards to the DAO. The javadoc on __setDaoSession says that after passing null, "delete, update and refresh then throw". I want delete gone from Prayer and Track but not update or refresh. That means myDao, __setDaoSession and those two methods stay as they are. I remove only the delete method and change the comment to name just update and refresh. Pay and NecessaryLibrary go further: they lose delete, update, refresh, myDao and setLibrary, and their comment now points at the to-one getter.

These classes are probably produced by a greenDAO generator. If so, the generator settings need the same change, or a regeneration will bring delete back. That still needs a look. Any caller of prayer.delete() or track.delete() will stop compiling. Such callers have to be found and moved to the DAO's delete, or dropped if deleting was never meant to happen. A compile check that no delete() is left on the entities covers this. A test should confirm that update and refresh still throw DaoException on a detached Prayer.